In CoreAnalytics, one failing coroutine currently takes down all the others. Its exception reaches the handler, but the scope's job is cancelled, so later launches and sibling work such as the NQS service stop. Analytics should keep running after a single failure.

Today coroutineScope is built from the dispatcher and the exception handler with the odd-looking name CoreAnalyticsCoroutineScopeLambdaInlinedCoroutineExceptionHandlerClosure1x1, and nothing else. CoroutineScope() therefore adds a plain Job. With a plain Job, an uncaught failure in any child cancels the parent and every sibling. The handler only sees the exception after that has happened. The doc comment says a failure should "reach it instead of escaping unhandled", but a scope that stays alive for everything launched later, NqsAnalyticsService included, is what's really needed. So I'll put a SupervisorJob first in the scope's context. Each child then fails on its own, and its exception still goes to the handler. I'm not wrapping each launch in try/catch, because that would be scattered and easy to miss.

destroy() cancelling the whole scope should still work, since cancelling a SupervisorJob cancels its children. Children that use async or withContext can still fail together inside their own subtree. A test should launch a coroutine that throws and check that the handler receives the exception. It should then check that a later launch and a sibling both still run, and that destroy() still stops everything.